In MainActivity's status summary, the local variables are named after layout IDs: textView2Resource, textView2, and an ImageView called imageView2 that actually holds R.id.imageView1. The names say nothing about what they hold, and one points at the wrong widget. I want names that describe the status message and status icon, with no change in behaviour.

The method sets one status string and one icon from the scan counts. If scanredinstall is above zero it uses result_warning with icon_red. If alldata is zero it uses result_secure with the plain icon. Otherwise it uses icon_gray with either Initializing or Checking, depending on ApkListManager.getPendingInitCount. The string-resource local, textView2Resource, is named after the view it ends up in, not what it is. The ImageView local, imageView2, is looked up with R.id.imageView1, and that mismatch is what makes the code confusing. I will rename them to statusTextId, statusText and statusIcon.

I could rename the layout IDs textView2 and imageView1 as well. That would mean editing the layout XML and probably other references I would need to check first, so I am leaving the IDs alone. This keeps the edit local and behaviour-neutral. Other files get similar naming cleanups, but none of them depend on these locals. No test needs to change. A quick check that each of the four branches still shows the same string and icon is enough.